At startup our route table is handed to ARouter one group at a time, but right now a group gets registered once for every route it contains. Each of those registrations also rebuilds the whole table and throws away the routes of other groups, so startup work grows with the square of the route count. We want every group handed over exactly once, holding all of its routes, with navigation behaving as it does now. The comment on registration should also say correctly what happens without ARouter's own interceptor table, since today's wording overstates it.

Right now `register()` loads every route into one map through `new AppRoutes(null)`. It then loops over `all.values()` and calls `addRouteGroup(new AppRoutes(meta.getGroup()))` once per route. Each of those instances runs the full `loadInto`, and its `route` helper quietly drops paths whose first segment differs from the instance's `group` field. The result is that a group with several routes goes to ARouter several times, and every pass builds every `RouteMeta` only to discard most of them. How ARouter treats a group that is added again is something I still need to check in its code. Either way the repetition is pointless, and the filter field exists only to make this per-route loop work.

I'd rather do the grouping myself. I load everything once, bucket the entries by `RouteMeta.getGroup()` into a map of maps, and hand each bucket over as a small lambda group that does `atlas.putAll(group)`. That way each group is added once and already holds all of its routes, which is all ARouter needs since it refuses a mixed table. With that in place the `group` field, the private constructor and the null-means-all convention can go. `route` becomes a static helper that always puts the path and derives the group from `path.split("/")[1]`, exactly as before. I could instead keep the filtering instances and just deduplicate group names before the loop. That would still rebuild the table once per group, so bucketing is simpler.

Registering `ARouter$$Group$$arouter` and re-running the interceptor lookup stay as they are. I'm also fixing the comment, because without the interceptor service a `greenChannel()` postcard still opens, so "no activity opens" is wrong. A test should check that `addRouteGroup` is called exactly once per distinct group, that each group contains every path under it and nothing from another group, and that navigation to a route such as `/group/solitaire` still reaches its activity.